The bank-out withdrawal path in PayPresenter, BankManager and Api passes correct values under misleading parameter names. They read as a person's name, card fields, or generic ids like sysId and ak. Rename them after the fields the server actually receives, so the next person doesn't wire a call wrong.

PayPresenter.onSave takes surname, name, second, indexType and typeId. It hands them to BankManager.takeMoney, which calls them currency, sum, holder, year and cvv. Api.takeMoney then sends them as the mfo, unn, account, type and numberMail query fields. The values line up position by position, so the behaviour is right, but every layer misdescribes the data. That is the risk: someone filling in a bank transfer will feed a person's surname into mfo. The other BankManager overloads have the same problem with bonus and sysId, and the Api methods with ak and time.

I'm only renaming, with no reordering and no type changes. Java overloads are chosen by type, so the long-versus-String overloads keep resolving as they do now. The annotation keys stay the same, so the wire format doesn't change. The PayPresenter callers still need a look to confirm they pass fields in the new order. A test should check that the query fields still carry the same values.